The update launcher's invoke method is hard to read. Its parameter is just called obj, the local holding UpdateActivity.DEFAULT_ID is called i, and the built Intent is called addFlags, so it reads like a method call. Anyone tracing how the update screen gets opened has to decode these names first. Please give them descriptive names without changing any behaviour, in line with the naming cleanup going on in the neighbouring observer and consumer classes.

Right now UpdateActivityLauncher.invoke takes an Object named obj and casts it to UpdateType, which throws ClassCastException for anything else. It copies UpdateActivity.DEFAULT_ID into a local called i that nothing ever reads. It runs the Kotlin intrinsics null checks, then builds an Intent with the "update_type" extra plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. That Intent is stored in a variable called addFlags before being passed to startActivity on the application context. Nothing is broken. The names just hide what each value is, and addFlags is actively misleading.

I'll rename only: obj becomes type, i becomes defaultId, and addFlags becomes intent. The unused DEFAULT_ID read could arguably go, but the read of UpdateActivity.DEFAULT_ID may have side effects I'd have to check before removing it. Keeping it and giving it a name matches how VersionCheckConsumer handles the same pattern. The string passed to checkNotNullExpressionValue has to stay exactly as it is, because it describes the source expression, not the variable name. The same goes for the "ctx" and "updateType" parameter labels. The cast, the extra key, the flags and the Unit return all stay unchanged.

Because invoke overrides the Function1 interface method, renaming its parameter changes no signature, and callers are unaffected. A test should confirm that behaviour is identical. Invoking the launcher with an UpdateType should start UpdateActivity with that "update_type" extra and both flags. Passing a non-UpdateType should still throw ClassCastException.